The AR screens (demand, image, location and location-loading) no longer build inside this app. They still point at a separate feed module's resources, a base application class and util packages that the app does not provide, and they call dialog and intent helpers with outdated signatures. The AR flow should compile against the app's own application class, resources and utilities, and keep working as before: app locale applied, a non-cancelable error dialog, and opening the location view for a tapped asset.

Right now ARDemandActivity takes its locale from BaseValenciaApplication.localeManager in attachBaseContext. It uses es.dravafen.android.feed.R for strings, builds its error dialog from util.views.VCFAlertDialog, and calls setRightButton with the named arguments dismissOnClick and listener, then show(supportFragmentManager, VCFAlertDialog.TAG). When an asset is tapped it calls ARLocationActivity.getIntent with addMarker = false and finishOnAssetClose = false. None of these line up with what the app has. Its application class is ValenciaApplication, which the sibling AR activities already use for getInstance. Resources live under es.dravafen.android.R. The dialog is es.dravafen.android.utils.membership.VCFAlertDialog, and its show takes only the fragment manager. I'll point everything at the app's own classes instead of adding a shim base class or a feed R alias. The sibling screens need the same work: their imports, the analytics category passed as the plain string "AR", and the SurfaceSDK and PreferencesManager calls.

setRightButton's parameter names probably differ here, so I'll pass its arguments by position: label, true, an empty listener, true. The order has to match the real signature, and that still needs a look. getIntent should take showCommands and showError. Whether those mean the same as addMarker and finishOnAssetClose is something I need to confirm in ARLocationActivity, though I keep both false either way. A test should check that the error dialog can't be cancelled, shows the code and message, and closes on OK. It should also check that tapping an asset starts the location view with the asset bundle, and that the app locale is used.